The app's singleton component and its retained-scope component no longer compile against the current Hilt runtime. They implement entry-point interfaces nested in ActivityRetainedComponentManager, and those nested entry points are no longer the ones Hilt exposes. The components need to satisfy Hilt's current entry-point contracts again so the app builds and retained components resolve.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through a plain import of ActivityRetainedComponentManager. The Hilt runtime now exposes these contracts as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, and the manager probably looks them up under those types. I switch each class to the wrapper interface and replace the import. Keeping the nested interfaces, or implementing both, could still fail to compile or could make the manager's cast fail at runtime. So I swap rather than add.

The ServiceComponentManager and ActivityComponentManager nested entry points stay as they are. Other generated components, such as fragment or view ones, may reference the old nested types, and that still needs a look. A test should build the app component and create an activity-retained component from it. It should check that the builder and the retained lifecycle resolve without a ClassCastException.